The shared helper class for dialogs, images and sharing has several small defects that cause crashes, leaks and wrong layout. The credit payment schedule dialog can stack on top of an already visible dialog. Two of the privacy-policy text views get their padding applied to the wrong view. A wallet review dialog path can go on with no dialog built. Bitmap download streams are not always closed. A malformed image URL or a failed fetch leads to null dereferences, and share cleanup can recycle a null bitmap. Each of these should fail quietly or behave correctly instead.

This is a set of independent robustness fixes in the utility class, so I take them one at a time. In showCreditPaymentScheduleDialog the method assigns a new CustomDialog to FunctionUtil.currentDialog without looking at what is already there. If a dialog is still showing, it is orphaned on screen and we lose our only reference to it. Other show methods in this class probably guard the same way. I dismiss currentDialog first when it is non-null and isShowing(). Checking for null and isShowing() is enough here. There is no need to clear the field, because it is reassigned right away.

In the privacy-policy flow layout builder, the block that creates textView3 calls setPadding on textView2, and the block for textView4 calls setPadding on textView. These look like copy-paste slips. The new views get no bottom padding, and padding already set on the earlier views gets overwritten. I point each call at the view being built. The dp values stay as they are.

In the wallet-review dialog method there is an if/else-if chain that builds currentDialog, and after it the code unconditionally calls currentDialog.setOnKeyListener and removeDialogDivider. If no branch matches, currentDialog is either null or an older dialog. We would throw or reconfigure a stale dialog. I add a final else that returns early. I still need to confirm that nothing after the chain is meant to run when no dialog is built. Probably it only shows the dialog.

For getBitmapFromUrl, the BufferedInputStream is opened inside a plain try and only closed on the normal path, if at all. I switch to try-with-resources so the stream closes on every path, including exceptions. The existing catch blocks stay attached. The output streams wrap an in-memory ByteArrayOutputStream, so they matter less and I leave them alone.

In the method that builds aURL, a MalformedURLException is only printed. Then aURL.openConnection() runs on null and throws an NPE. I return null from the catch instead. That method can now return null, and so can the fetchBitmap call in saveImageToGallery. There, when imgUrl is non-empty and the fetch gives back null, the code would go on to compress and save a null bitmap, so I return early. Callers that expected a toast or callback on failure should get a quick check. I am not adding one here. In the share cleanup, shareBitmap.recycle() is followed by bitmap3.recycle() with no null check. bitmap3 is probably only created on some paths, so I guard it.

For tests I want to pin down a few things. A second call to showCreditPaymentScheduleDialog should leave exactly one dialog showing. textView3 and textView4 should carry the intended padding, and textView2 and textView should be left untouched. The wallet-review method with an unmatched state should not throw. A malformed URL should make the fetch return null, and saveImageToGallery should then write no file. The share cleanup should not crash when bitmap3 is absent. For getBitmapFromUrl, a stream that throws partway through should still end up closed.